The class that builds the Logger's parameters for FirebaseAnalyticsLogger is named FirebaseModuleLambda4. The name says nothing about its purpose, so anyone reading the Koin wiring in the Firebase module has to open it to see what it supplies. Give it a name that states its role.

In FirebaseModuleLambda3, the branch that builds FirebaseAnalyticsLogger gets the MixpanelProvider from the definition parameters and FirebaseAnalytics from the scope. It then asks the scope for a Logger, passing an instance of FirebaseModuleLambda4 as the parameters supplier. That class is a Function0<DefinitionParameters>. It names FirebaseAnalyticsLogger::class as the Logger's parameter, which matches the parametersOf call in firebaseModule. The numbered name hides all of this, and the comment at the call site has to explain it. I am renaming the class to FirebaseAnalyticsLoggerParameters and leaving its body alone.

The rename makes the existing comment stale, so I am updating it to use the new name. Any other place that constructs or imports FirebaseModuleLambda4 needs a project-wide search, because the old name will no longer compile. The class is probably moving to a file that matches its new name, so imports may need adjusting too. Behaviour should not change: the Logger resolved for FirebaseAnalyticsLogger should still receive FirebaseAnalyticsLogger::class as its parameter. A test that resolves FirebaseAnalyticsLogger through Koin and checks which Logger it receives would pin that down.